The article pictures are not pinned down by the Android screen tests. A row in the articles list should show the article's own picture. When an article is opened, its header should use the cross-referenced chapter picture when there is one. Otherwise it should fall back to the tip picture that matches the article's position in the list. Without coverage, a regression in picture selection would go unnoticed. Tests should lock in this behavior.

The test class already opens articles through a helper that clicks a row in the list from `articles()`. It idles the main looper and returns the laid-out article content layout. The list test checks titles and the new-article indicator, but not which drawable the row's image shows. Nothing checks the header image inside an opened article. Picture choice is exactly the kind of mapping that breaks quietly, so I want Robolectric's `shadowOf(drawable).createdFromResId` to pin the resource IDs.

For the list row, I assert that the first row's `image_article` was created from `pic_surviving_first_day_es`. For the header, a test opens article 0 and expects `image_article_content` to come from `pic_chapter_primer_dia`, the cross-ref case. It then presses `icon_back_article`, idles the looper, opens article 1, and expects `top_tip_2`, the position-based fallback. Going back and reopening in one test covers both branches against the same data, and also checks that the header is reset rather than left over from the previous article.

After navigating back, the list fragment's view is probably recreated, so reusing a stale `articles()` result is risky. I'll let `openArticle` take an optional `RecyclerView` that defaults to `articles()`. That way the second open can pass a freshly laid-out `recycler_view_articles` from the current view while existing callers stay unchanged. I also need to import `ImageView`.